The settings screen's content lambda calls the title row and the settings list through the helpers `a.a_2.l` and `c3.z_2.h`. These names give no hint of what gets drawn. The calls should point at readably named composables, so the screen can be followed and maintained without changing what it draws.

Inside the `SettingsContent` lambda, after `composer.U(2058660585)`, the code builds an `o1.a_2` switching lambda for the `DayNightThemeActivity`. It then draws the header with `a.a_2.l(0, title, switchingLambda, composer)`, where the title comes from string 2131820650. After that it draws the lazy list with `c3.z_2.h(...)`, which is handed an `app.ui.compose.ScreenLambda` over `this.items` with kind 23. I want to send these calls to `app.ui.DialogEvent.ClickableImageTitle` and `lazylist.LazyItemsScope.h`, keeping the same arguments and the same order. The header call needs the composer cast to `z0.Composer`, probably because its declared parameter type is `z0.Composer`. Nothing else in the group changes: the `i0.a_2.v` group end stays, and the 0 changed flags stay.

Other call sites across the project are being moved to readable holders in the same way, so those old holders still need a check that nothing else depends on them. A test should render the settings screen and check three things: the title row shows the string, its click still runs the switching lambda, and the list still shows every item.